The style-holder classes are named FancynameClassJ and FancynameClassD, and those names say nothing about what the classes hold. Anyone reading the fragments, the number adapter or the tests has to open each class to learn its purpose. They should get descriptive names, and the app's behaviour must not change.

Today StylistNumber builds its ViewStyleNumberAdapter from FancynameClassJ.StrarrayNumber and FancynameClassJ.DoubleStrArray. The adapter takes its row count from the first array and reads glyphs by position from the second. The class comment already describes FancynameClassJ as the number styles: one array names each style, the other holds the glyphs for digits 0 to 9. FancynameClassD holds the text styles that StylistFont uses. The only problem is the naming, so this is a pure rename. I'll call them FancyNumberStyles and FancyTextStyles. I'll also rename StylistFont's field objectd to fancyStyles, since that field is public and its name is just as unclear.

All references have to move together or the build breaks. That means StylistNumber, the onBindViewHolder in ViewStyleNumberAdapter, StylistFont, and the FancyTextTest assertions. Other references probably exist and still need a search. The tests should keep pinning down the same things under the new names: the number list's item count equals StrarrayNumber.length, DoubleStrArray has at least that many entries, and each style holds ten digits.